The playlist screen's result callback still uses its own names for two player events, so it no longer matches the player-control callback interface. Queued tracks should start playing when a play was requested, and playlist search results should still reach the fragment.

PlaylistCallback extends ResultCallback and marks two methods with @Override. The first, playPending(HashMap), starts playback only when fragment.awaitingPlay is set, then clears the flag. The second, updateMenu(ArrayList), takes fragment.lock and drops result sets nobody is waiting for. PlayerControl now names its events after what the server reports. ResultCallback implements that interface with empty bodies, and it has no playPending or updateMenu. So both @Override annotations fail to compile. Without them, the methods would compile but never run, and the base class's empty tracksAdded and showSearchResults would swallow both events silently.

I'm renaming the two overrides to tracksAdded and showSearchResults. The raw HashMap and ArrayList parameters already match. I'm leaving the bodies alone. I could keep the old names and forward to them from new overrides, but that leaves two names for one event, so I won't. BrowseCallbackListener already overrides tracksAdded, disconnected and setTracks. The code that dispatches these events probably still needs a look. A test should check that a tracks-added event with awaitingPlay set plays once and clears the flag, and that a second search-results delivery is ignored.